When a Snapshot-style request asks for profile columns together with a dimension table's columns, the result can come back wrong or fail outright if one requested profile column has no value in the visitor's session. This happens, for example, when a mapped column is missing from the profile table and is left out of the profile load. The dimension rows (such as a customer's accounts) should still be joined. Every requested column should come back with one entry per joined row, with null standing in for the column that has no value.

Before joining a dimension table, the code sizes the parent rows with getValuesSize and passes that count to createJoinKeys. Right now getValuesSize keeps overwriting valuesSize with each column's size, so the result is the size of whichever column the loop visits last. If a requested profile column came back with fewer values than the others, the row count depends on iteration order. The join keys then cover too few rows, possibly none, and the dimension values are lost or misaligned. I want the count to come from the longest column instead. The padding step in addParentTableColumnValues already fills the shorter columns up to the row count, so that is the length the parent join columns really end up with. I am keeping the existing early return of 0 when a column's data is absent, because that path is deliberate.

The padding has a matching problem. For rows past a column's own values, it copies row 0 of that column with columnValues.get(0). For a column with no values at all, that call throws instead of padding. In that case the fill should be null, so the column still gets one entry per duplicated row. Columns that have values keep repeating their first value exactly as before. I also need to bring the comments at the join site and on getValuesSize in line with the longest-column rule.

A test should build a profile table with Tier and Age and an Accounts dimension joined on CustomerID. It should request tier, age and accounts.balance for a customer with two accounts and a session that holds only Tier. Both tier values should be Gold, age should be two nulls, and balance should list both accounts. The test should then repeat with the other column missing, so the result does not depend on column order.